SplashActivity refers to the remote config client through the opaque type com.google.firebase.remoteconfig.a_2, written out fully qualified at the field and in getInstance. That makes the launcher hard to read and search. It should use the readable FirebaseRemoteConfig type, imported, with the same fetch-and-activate behaviour as today.

SplashActivity declares its remoteConfig field as com.google.firebase.remoteconfig.a_2 and gets it through a_2.getInstance(this). It then sets a 10 second fetch timeout with no minimum interval. The collaborating classes are being moved to FirebaseRemoteConfig at the same time: ListenerDispatcher, ConfigSettingsWriter, ActivationContinuation and RemoteConfigHandler. Once they take and cast to FirebaseRemoteConfig, a field still typed as a_2 probably no longer matches what they expect. So the launcher has to switch in the same step, or the type check fails at the points where remoteConfig is handed on.

I import FirebaseRemoteConfig and change the field type and the getInstance call. The RemoteConfigSettings(10L, 0L) argument and MobileAds.initialize stay exactly as they are. This is a rename only. I keep the field public because other code may still reach it; that needs a check. What a test should pin down is that a launch still fetches on every start with the 10 second timeout, activates the config and moves on as before.